Order audit records are built in two separate places: once inside the single-order audit helper and again for the bulk status-change paths in the order service. The field set (operation type, remark, operator names) should come from one shared builder so both always write the same audit columns.

Today `audit` takes the order id, batch number, operation type, remark and operator. It builds a JSONObject inline with `operationType`, `operationRemark`, `updatePersonName` and `updatedPersion`, then inserts it into `order_audit_record`. The order service builds the same operation info through its own `record(...)` call and passes it to `change(...)`. So the list of audit fields probably exists twice and can drift apart. I'll make one protected static builder in `BaseService` that returns only the operation fields. `audit` will then take the order id, batch number and that prebuilt record.

Inside `audit` I copy the record into a new JSONObject before adding `orderId` and `orderTradeBatchNo`. That way the caller's object is never changed, which matters if one record is reused across several orders. The copy is shallow, but the values are plain scalars, so that is fine. The `record(...)` calls in `OrderInfoServiceImpl` switch to the shared builder, and the reconciliation service's `audit` call wraps its message the same way. Any old `record` helper probably needs a look to see whether it can go. A test should check that the inserted row carries the order id, batch number and all four operation fields. It should also check that calling `audit` twice with the same record gives two rows with different order ids and leaves the original record without `orderId`.